The networking code reaches the server through several overlapping helpers with inconsistent names: AppConfig, ApiConfig and ServerConfig for the base URL and page extension, and HttpUtil and HttpClient for requests. The password-change request should use the same shared server configuration and request client as the rest of the app, so that endpoint building stays consistent in one place.

ChangePasswordTask builds its UserPswEdit URL from AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams, then sends it with HttpUtil.request and wraps the result in a PasswordResponse. Other request tasks across the app are being moved to a single ServerConfig, with getServerUrl, extension and getCommonParams, and to HttpClient.request. For example, LoginTask builds its UserLogin URL the same way and gets the same change. If this task stays on AppConfig and HttpUtil, it keeps depending on helpers that are probably going away. I am only swapping the names here. The path, the query parameter names, the URLEncoder calls and the request arguments (0, false, true) all stay the same.

In the weshop tasks, HttpClient.request's result is read with getJSONObject, but LoginTask passes it straight into LoginResponse. I still need to check that PasswordResponse accepts what HttpClient.request returns with these flags, because that is the one place where the types could differ. A test should pin down the exact URL produced from the server URL, the extension and the encoded old and new passwords. It should also check that the status message is still taken from the response and posted to the handler.